The custom gift head picker in the mall item head fragment reads the signed-in user's avatar through an accessor on the current account that no longer fits the account model. The account's avatar is now read as its face field everywhere else. The "me" and "double" head options should show the user's avatar the same way as the rest of the app.

In the mall item head fragment, two cases set headUrl from AccountManager2.getInstance().getCurrentAccount().getAvatarUrl(). One is the single "my head" case, which sets headType to SINGLE_MY_HEAD. The other is the case where hostView loads targetInfo.headUrl next to the user's own head. Other places that read the current account are being moved to one set of field names: face for the avatar, uid, nickname, and gold in place of balance. So the avatar should be read here the same way. I will change both reads to the face field. I will not add a helper or keep getAvatarUrl, because every other caller reads the field directly.

Nothing else in this fragment changes. Neither the old code nor the new code checks for a null account, as the existing comment notes, so a signed-out user still throws here. I will leave that behaviour as it is. I will search the rest of the project for leftover getAvatarUrl, avatar or faceUrl reads. A test should check that the "me" and "double" head options put the account's face value into headUrl.